The landmark lookups in LandmarkDAOImpl take an object identifier for any component. The parameter is named `gameId` even though the component can be anything with landmarks linked to it. The name suggests the methods only work for games, which misleads people reading or calling them. The same kind of misleading name shows up in other DAO and adapter parameters. The method names should be left alone. The parameter names should say what the value really is, and behaviour should stay exactly the same.

`getFirstLandmarkForObject` and `getLandmarkForObject` both take a component name and an id. Both return null if either one is empty. They look up the `LandmarkObjectBaseDAO` for that component in the map, and return null if there is none. Otherwise they call `getFirstLandmarkByObjectId` or `getLandmarksByObjectId` with the id. The existing comment already calls it an "object id", and the downstream calls take an object id. Only the parameter is called `gameId`, probably left over from when the code was game-only. That mismatch is the whole problem.

I'm going to rename the parameter to `objectId` and change every use inside the two bodies. The empty-string guard, the null-DAO early return, and the cursor handling all stay as they are. I thought about renaming the methods too. That would ripple out to every caller and to the abstract `LandmarkDAO` signatures, and the method names already say "ForObject", so that isn't needed. Java parameter names aren't part of the override signature, so the abstract declarations can be checked for the same stale name without any risk to callers. I'm doing the same cleanup elsewhere in the same way: `init` parameters in the category and document DAOs become `id`, and the `qmSessions` list in the game-instruction adapter becomes `gameInstructions`.

Nothing changes at runtime, so the tests only need to confirm behaviour holds. An empty component name or empty id returns null. A component with no registered DAO returns null. A registered DAO gets the same id string it was passed, together with `mapId` in the second method.